When Raman spectra are drawn as broadened (non-discrete) peaks, the computed y-axis maximum is too low, because each peak's height only counts contributions from peaks already read. Overlapping peaks can then rise above the plot's vertical range. The maximum should account for every valid peak.

Right now the code fills validPoints, energyValues, transitionValues and lineWidths row by row. In the non-discrete branch it calls getYValue at each peak's energy while still inside that loop. Entries after index i are not valid yet, so the summed broadened intensity at a peak ignores every later neighbour. That underestimates totalMaxTransition wherever peaks overlap, and the result depends on row order. The existing comment even admits this.

The fix is to move the sampling out of the loop. I leave the reading loop to mark validity, and it still handles the discrete maximum inline. After the loop, when isDiscreteSpectraPeaks() is false, I run a second pass over all valid indices and call getYValue at energyValues[i] against the full arrays. This costs a quadratic pass, which is acceptable. Invalid rows are skipped. If no row is valid, totalMaxTransition stays null, as before. A test should use two overlapping peaks listed in both orders and check that the maximum is the same either way and equals the full sum.